The video info overlay still depends on the old player wrapper and its overlay helper. The playback screen now drives a media3 ExoPlayer directly, so the overlay cannot take that player. It should accept the ExoPlayer itself and show the same player details row (date, time, position, duration) that the rest of the player uses. Otherwise the overlay cannot be wired into playback.

Today VideoInfoOverlay takes an app.player.PlayerState and draws its bottom details with OverlayContent.PlayerInfo(player). The playback screen builds a plain ExoPlayer and holds it in its own state. ClockTicker is also moving to ExoPlayer's duration and currentPosition properties and to formatDuration. That leaves the wrapper and OverlayContent as a second, parallel path. I'll import androidx.media3.exoplayer.ExoPlayer under the alias PlayerState so the constructor signature keeps reading the same. I'll replace the PlayerInfo call with DrawDateTimeRow(player) from app.timer.ui, so the overlay shares one rendering of clock and progress with the timer UI and doesn't keep its own copy. I'm not adding an adapter around ExoPlayer, because that would just bring the wrapper back.

Two signature details change with it. statusText becomes MutableState<Int>, so every place that creates or renders it must move from a string to an int value. What the int stands for still needs checking at the call sites. The class now implements (AnimatedVisibilityScope) -> Unit instead of a receiver lambda, so its invoke takes the scope as a parameter. Callers passing it as AnimatedVisibility content should still type-check, but that needs a look. A test should pin down that a player with a duration of zero or less shows "--:--:--" for both position and duration. It should also check that real values appear once the duration is known.